Two spots in the gallery activity are harder to read than they need to be. In the helper that builds a unique file name, the counter has a one-letter name and the loop compares a boolean against true. In the adapter's bind method, the parameter, the cast view holder and the cached drawable have names that say little or mislead. I want these renamed to say what they hold, with no change in behaviour, so the image-loading and tag logic is easier to follow and review.

In uniqueFileUri the counter is called `c`, and the loop condition reads `testFile.exists() == true`. The logic is fine. It starts from fileName plus extension and appends an increasing number until no file with that name exists in `path`. But the single letter hides what the number is for, and the explicit `== true` is noise. I'll rename the counter to `count` and test `testFile.exists()` directly. Both are pure readability edits, so the candidate names stay fileName + extension first, then fileName + 1 + extension, and so on.

The bigger clarity problem is onBindViewHolder. The incoming RecyclerView.ViewHolder is named `built`, the cast PhotoViewHolder is `binding`, and the loader's return value is `assignedDrawable`. `binding` suggests a data-binding object, which it is not. `assignedDrawable` reads as though the drawable has already been applied, but it is whatever imageLoader.loadDrawable returns right away, meaning a cached bitmap or null. I'll use `viewHolder`, `holder` and `cachedDrawable`. These match the existing comments about cached drawables and follow the usual RecyclerView naming.

The flow must stay exactly the same. Return early if the holder or its thumbnail is null. Tag the thumbnail with the asset path before loading, so the callback can check the view still matches its position. If a cached drawable comes back, set it and clear the tag to null. I'm only renaming, not restructuring the null checks or the tag handling, because those carry the recycling behaviour the comments describe. All the names are local or parameters, so nothing else needs to change, and the Override signature is unaffected by a parameter rename. No new test is really needed. Existing gallery behaviour should hold: unique name generation and thumbnail tag state after a cache hit versus a miss.